When a file message is shown in chat, the file card's header stays blank: the name and size text views are never filled, so users can't tell what file was sent or how big it is. The card should show the file's name and a readable size, and should simply stay empty when the message carries no file information.

Today FileCardBinder.e0 takes the activity, the parsed SpaceDo, the message and a set of views, and does nothing with them, so whatever the layout holds stays in the header. Among the views, p5 is the TextView that should hold the name and p7 the one that should hold the size; the other image and layout views belong to other parts of the card, which I leave alone. The SpaceDo already carries fileName and fileSize, so filling the header needs only those two fields. The size should be shown in human form rather than as raw bytes, and ActivityUtils2.formatFileSize is the helper I'll use for that rather than writing my own formatting.

Edge cases: either TextView may be absent in some layout variants, so each is guarded separately. The SpaceDo may be null for a message without a parsed file, and then both texts are set to null so a recycled row doesn't keep the previous file's name and size. ChatResultHandler.i probably feeds this SpaceDo, so it has to return the parsed object rather than null, or the header would always be blank. A test should bind a SpaceDo with a known name and size and check that the two views show the name and the formatted size, bind a null SpaceDo and check both are cleared, and pass null views without a crash.